The lock type is stored and compared as bare integers (0 for pattern, 1 for PIN) across the settings screens, lock screen, lock dialog and accessibility service, with comments explaining what each number means. Replace these magic numbers with named values so the meaning is clear and the places stay consistent.

Right now PasswordLockSettings calls mPrefManager.setLockType(1) once both PIN entries match, and a comment explains that 1 means PIN. The same literal encoding shows up elsewhere. PatternLockSettings stores 0. LockScreen picks PasswordLockFragment for 1 and PatternLockFragment for 0, and picks the wrong-pattern message for 0. BaseLockDialog compares against 0, and AppLockService compares against 1 to choose PasswordLockDialog. Every site except LockScreen's wrong-pattern check relies on its own comment to say what the number means. If one of them drifts, the saved type and the checks disagree, and nothing catches it.

I'll add PASSWORD_LOCK_TYPE and PATTERN_LOCK_TYPE as constants on PrefManager, since that class owns getLockType and setLockType. Their values have to stay 1 and 0 so that lock types already saved keep working. Then I'll use the constants at every site and drop the comments that only translated numbers. Some comments describe behaviour, such as LockScreen finishing at once for any other value, or BaseLockDialog treating non-pattern as a wrong PIN. Those stay, reworded in terms of PIN and pattern. Behaviour should not change. A small test should pin the constant values and check that a PIN set here reads back as PASSWORD_LOCK_TYPE.